The email submit step in account editing no longer builds. It reads loading, error and success screen states from UiStateDefaults as properties, but UiStateDefaults now provides them through accessor functions. The flow should compile against the current shared UI-state API and keep its existing loading, failure and success behaviour, so the email edit screen still works.

Right now submitEmail sets the loading state first, then reads the cached user and updates only the email. If that user is null it sets the error state and returns. Otherwise it calls updateUser. A null result there counts as failure and sets the error state. Anything else sets the success state and only then emits AccountEditComponent. Each of those states is read as a property such as UiStateDefaults.defaultLoadingState. The shared screen-state code is being reshaped elsewhere: BaseScreenState now takes uiError, and defaultUiError is imported as a top-level value. The defaults are now reached through getDefaultLoadingState, getDefaultErrorState and getDefaultSuccessState.

I only swap those four reads for the function calls and keep the control flow, the early return and the emit-after-success order as they are. I could add local aliases, but that would spread the naming mismatch further. A test should pin down the sequence: loading, then error when the cached user is null or updateUser returns null, and success followed by exactly one AccountEditComponent event.